In the voice conversation screen, a reply to speech from the right mic is translated into the left speaker's language but is read aloud with the other side's language voice. Tapping speak on a right-hand bubble has the same fault. Each reply, spoken automatically or replayed from its bubble, should use the voice of the language it was translated into, so both speakers hear it pronounced correctly.

Right now, after each translation, the reply handler sets up the speech engine again with Constants.outputLanguageCode and speaks translateResults in that code, whatever the mic. That is correct when viewType is 1 (the left mic). For the right mic, though, the text was translated into the input language, so it comes out in the wrong voice. The fix is to choose the code from viewType: output for 1, input otherwise. That code goes to both forSpeakSaveInitialization and forSpeakAndSaveSpeak, so the engine and the utterance use the same language. The saved audio file follows the same choice. The comment above it needs to explain why.

The bubble speak button in ChatAdaptor has the same fault: it always passes outputCode. ChatAdaptor therefore needs the input code as well, passed after the background view, and it picks the code per bubble, using the input code when viewType is 0. The adaptor is built here, so I pass Constants.inputLanguageCode. ChatViewFragment rebuilds the adaptor for stored chats, and the comment being added there says a chat begun on the right mic is stored with its languages swapped. So the fragment swaps the two codes when the first message is viewType 0. A test should check that a right-mic utterance is spoken with the left language, and that the left mic still gives "fr".